Key and touch input arrive on a different thread from the frame loop. Because of that, a key press or release can change the current screen while it is partway through onUpdate or being drawn. The result is inconsistent game state and torn frames. Input handling and each update-and-repaint step should never interleave.

Today the frame loop in run() calls screen.onUpdate() and repaint() with no lock. It then busy-waits until frameInterval has passed. Meanwhile keyPressed and keyReleased run on the input thread. keyPressed goes through ScreenStack.dispatchKey and may call screen.onKey, and keyReleased calls screen.onKeyReleased. These calls mutate the same screen the frame thread is updating. Nothing orders them, so a screen change or state change can land mid-update or mid-draw.

The simplest fix is to use the FrameThread instance as the monitor. I make keyPressed and keyReleased synchronized and wrap the onUpdate/repaint pair in synchronized(this). The busy-wait stays outside the lock so input isn't starved during the idle part of the frame. Touch input has to take the same monitor. I'm assuming handleTouch on the canvas class is the same object, so it also becomes synchronized. That is worth confirming.

A test can grab the game canvas, hold its lock while reading a frame, and check that screens advance consistently through tapping. For example, it can check that tapping through the dialogue reaches the tutorial.